When a server owner writes a whole number for a setting that is meant to be a decimal, such as `d0 = 50` under `[dab]` instead of `d0 = 50.0`, the config fails to load. This hits every decimal setting: the DAB distances and hysteresis, the async tracker distance, the tuning gains and limits, the culling and visibility distances and speeds, and the regional TPS thresholds. Whole numbers are the natural way to write many of these. Both forms should be accepted, and the owner's text should stay as they wrote it. `/wmb stats` should report the value as a decimal, for example `d0=50.0`.

The loader reads every decimal field with `cfg.getOrElse(key, default)` and passes a `Double` literal as the default. That default is the only thing that fixes the generic return type, so the compiler takes it as `Double` and unboxes the result straight into a `double` field. The TOML parser probably decides the boxed type from the literal in the file, though. `50.0` comes back as a `Double`, but `50` comes back as an integer type. The unchecked generic return then hands an integer box to code that expects a `Double`. The unboxing probably throws a `ClassCastException`, and the whole load fails, not only the one key.

The problem sits only on the reading side. I don't want to force owners to write `.0`. I also don't want the loader to rewrite their file just to change `50` into `50.0`. The simplest fix that accepts both forms is to read each of these keys as a `Number` and call `doubleValue()`. `Integer`, `Long` and `Double` are all subclasses of `Number`, so whatever the parser returns will convert, and the `Double` default still works unchanged. Writing `cfg.<Number>getOrElse(...)` with an explicit type witness keeps each call to one line. It also makes the intent visible where the value is read. Another option is a small helper that pulls a double from the config, but the explicit witness keeps the same `cfg.getOrElse` call that every other read in this method already uses, and it adds nothing new to the class.

I need the full set of decimal fields, not only the one the test touches. They are `dab.d0`, `dab.d1`, `dab.d2`, `dab.hysteresisBlocks`, `asyncTracker.maxTrackingDistance`, `tuning.targetTickMs`, `kp`, `ki`, `kd`, `integralMaxAbs`, `culling.minDistance`, `culling.lowMotionSpeed`, `visibility.lowMotionSpeed`, `regionalTPS.hysteresisPct` and `regionalTPS.thresholds.maxTickMs`. Any of them could be written as a whole number by hand. The integer and boolean reads around them stay as they are.

The DAB multipliers are read from a table by a separate path, and I should check how that path converts its values before assuming it is already fine. The per-entity overrides are parsed separately too. The test's villager override uses `far = 6`, so it is worth a look at how those numbers are coerced, but it is not part of this fix. Negative or very large values convert through `doubleValue()` just as they did before, so nothing changes for them.

The existing partial-config test is the right place to pin this down. I will change its `[dab]` entry from `d0 = 50.0` to `d0 = 50`. After startup and the migration to `configVersion = 5`, the file should still contain `d0 = 50` followed by a newline. The newline in the check makes sure the value was not rewritten to `50.0`, and that the missing defaults were merged in around the owner's value without touching it. The test should also assert that `suffocationInterval = 20` was added, and that `/wmb stats` reports `d0=50.0 d1=64.0 d2=128.0`. That output shows the integer was read, widened to a double, and that the defaults still apply to the keys that were absent.

If I wanted broader coverage, a second case could write integers for a tuning or culling key as well. One key exercising the conversion path, with the rest sharing the same pattern, is probably enough to guard against regressions here.